When an auth request is opened from a link, the request screen behaves as if it came from a QR scan inside the app. It does not know where it was launched from. A link-launched request should close the app once the user is done, while a scanned request keeps the user in the app. The test should prove that the two entry points are told apart.

At present, DialogRequestObserver starts AuthDisplayActivity with only the push data as an extra. The request screen therefore cannot tell whether it was reached through DynamicLinkActivity or through the in-app QR scan. The test drives both paths, and assertRequestScreen only checks the tid and the user id on the resulting AuthDisplayViewModel. I plan to have the observer add a boolean extra, true when the starting activity is a DynamicLinkActivity. The view model probably reads that extra and exposes it as getFromDeeplink. The flag is decided at the single place where the intent is built. The alternative is to have each caller pass a flag, but then the observer would need to know more about its callers, so the launcher's type is the simpler signal.

For the test, assertRequestScreen should return the model it already looks up, so that each path can assert the flag. The scan path expects false and the link path expects true. This pins down that the scan flow does not accidentally inherit the link behaviour. The actual closing of the app when done is handled in the activity or view model, and that part still needs a look. This test only checks the flag.